When a C05 record is read, fields 135 through 147 end up stored in the primary section of the AnnexC object. According to the record layout, these fields belong to the second section, and each one maps to a specific named value there. Code that reads the second section therefore gets no values for them, and the primary section carries data it should not have. Each of these thirteen fields should be stored in its correct value in the second section. Parsing, sign handling and error reporting should stay as they are today.

The setters for fields 135 to 147 in C05RecordReader all follow the same shape. They take the raw string and, for the signed ones, strip leading '0' characters with TextUtils.stripLeadingChar when the value contains a '-'. They then call Long.parseLong and pass the result to r.section.setC135 through setC147. Fields 138 to 142 store the value only in their else branch, and I am not touching the branch above it. The comment on field 135 notes that an out-of-range value raises NumberFormatException, and that parseRecord turns it into a ValidationException naming the field number. None of that parsing logic is the problem. The problem is only where the parsed long is stored.

These thirteen fields belong to the second section of AnnexC, so each call has to go to r.section2 instead. The tempting shortcut is a sequential rename, but the second section's values are named by letter, and the field order does not follow the letters. The mapping is 135 to T2, 136 to J2, 137 to W2, 138 to B2, 139 to U, 140 to E2, 141 to O2, 142 to V2, 143 to Y2, 144 to R2, 145 to F2, 146 to L2 and 147 to K2. I take this straight from the layout, one field at a time. Field 139 is the odd one: its target is setValueU, with no "2" suffix. I need to confirm against the section2 type that this is the intended member and not a naming slip, because a wrong accessor here would compile and quietly misplace data.

I am keeping each method's body intact apart from the target call. That preserves the sign stripping, the parse, and the exception path that produces field-numbered validation errors. I am not adding a lookup table or reflection. Explicit calls keep each field's destination visible and checked by the compiler.

Other things need a look. r.section2 must be initialised on AnnexC before these setters run, or reading a record will throw a NullPointerException. I should check whether anything still reads C135 to C147 from the primary section and expects these values. If nothing does, those setters may become dead. Any writer or serializer that emits these fields probably has to read them from section2 as well. The other fields in this reader around this range also deserve a glance for the same misrouting.

A test should read one C05 record with a distinct value in each of fields 135 to 147. It should assert that every value appears under its specific section2 getter, which catches a swapped letter, and that the corresponding primary-section values are left unset. It should also cover a signed field with leading zeros and a minus sign, and confirm that an overflowing value still yields a ValidationException that names the right field.